When a caller asks for storage permission with its own request code, the permission helper ignores that code. The callback is stored under a fixed internal code, and results for other codes are dropped, so the listener never hears that permission was granted. Results should reach the listener for the caller's code.

Right now `checkSelfPermission` puts the listener into `_sparseListeners` under the constant `REQEUST_CODE`, whatever `requestCode` the caller passes. `onRequestPermissionsResult` then only acts when the incoming code equals that same constant. A caller using its own code, such as 7, gets the system result back under 7, and the helper discards it. I will key the listener by the caller's `requestCode`. In the result handler I will check whether a listener is registered for that code with `indexOfKey`, instead of comparing against the constant. I will also require `grantResults.length > 0`, because an empty result array, probably from a cancelled request, would break the per-permission loop.

For the test, I call `checkSelfPermission` with code 7 and then feed a granted result for 7. The test should assert that the listener hears `true` exactly once and that the info dialog still shows `STORAGE_MSG_INFO`. I will also extend the already-granted test so that a second call with code 7 is heard right away too.